Callers sometimes need to run UI work on the main thread after a delay, and only if the fragment is still attached when the delay ends. Today the fragment-guarded helper posts immediately, so delayed work cannot get that attachment check.

Right now UiHandler.postIfAttached(fragment, runnable) posts a wrapper to the main handler that runs the runnable only if fragment.isAdded() and getActivity() is non-null. There is already a delayed helper further down, but it checks whether the activity is finishing, not whether the fragment is attached. A fragment can be detached while its activity keeps running, so that guard does not fit fragment work. Callers also should not write their own postDelayed with the attachment check repeated.

I'll add an overload that takes delayMillis and uses postDelayed, and have the two-argument version call it with 0L. postDelayed with zero acts as post, so existing callers keep their behaviour. The check stays inside the wrapper, so it runs when the task fires, not when it is scheduled. That is the point: the fragment may detach during the delay. A test should check that with a delay the runnable runs once the fragment is still added, and is skipped if the fragment detaches before the delay ends.